The click listener for the third in-app screen calls its handlers as static helpers on InAppThirdActivity and passes the activity in by hand. The activity's handlers are becoming ordinary instance members, so the listener needs to call them on the activity itself.

Right now the listener switches on `action`. Case 0 goes to onCloseIconClick, 1 to onClaimOfferClick, and 2 to onPrivacyClick. Any other value, negatives included, falls to onPrivacyTwoClick. Each call has the static form `InAppThirdActivity.onX(activity, view)`. The activity is being reworked so that its callbacks are plain members. The billing listener now calls `this.activity.onResumePurchasesResult(...)` and the disconnect runnable calls `retryConnection()` on the cast activity. The static forms are going away, so this listener has to call `activity.onCloseIconClick(view)` and the other handlers the same way, or it will stop compiling.

I'm keeping the dispatch exactly as it is, including the default branch, so the routing doesn't change. On the Kotlin side, the four click handlers must be declared as non-private members taking a `View`, or this Java class can't reach them. The activity is only now gaining an import of `android.view.View`, and I still need to check the method signatures. A test should confirm that actions 0, 1 and 2 reach the matching handler, and that 3 and a negative value both reach onPrivacyTwoClick.